When a deep link arrives while the game screen is open, the app closes its dialogs and starts loading again in the same process. That reload should bring the user back to a working game screen. The footer should show each menu button exactly once, with its images, and no error dialog should appear. Today the reload is only checked as far as the loading screen. A relaunch that duplicates the footer or stalls would go unnoticed.

The existing test, aLinkOnTheGameScreenClosesTheDialogsAndLoadsAgain, stops once it sees LoadingFragment2 tagged and the main fragment gone. The second start in the same process is where things can go wrong. FooterMenuParser appends every reply's menu to MenuPartManager's static list without clearing it, so the parts registered by the first start stay and the list probably doubles. MenuPartManager.add also leaves the loaded flag set from the earlier load, so the new parts may never get their images loaded. LoadingFragment.onResume registers the platform listener and calls Ralnevan.checkLoginStatus on every resume once initialized, including the first resume after initializeRalnevan has already done its own check. That gives a duplicate listener and a second login check on the relaunch. I plan to clear the parts when a reply's menu arrives, reset loaded in add, and re-register only when running was set, meaning a return after a stop.

The test should drive the flow to the end. It records the part count before the link, then waits with UserSteps.runUntil for both MAIN_FRAGMENT and the "dialog" tag to come back. It then asserts there is no error_dialog, that the count of MenuPartManager.getMenuParts() equals the earlier count, and that the gadgetAutoButton view exists. I'm renaming the test to say it reaches the game screen again.